Fragments throughout the app reach their host activity through a method called `c()`. The name tells a reader nothing. It appears in dialogs, inflaters, activity starts and finish calls. Callers should use a descriptive name for getting the hosting FragmentActivity, so the code reads clearly and is easier to maintain.

Right now `ContactRecoverFragment` calls `c()` to get the FragmentManager for `RecoverPagerAdapter` and to build the `AuthDialog` progress dialog. Many other classes do the same thing: fragments, listeners, runnables, callbacks and adapters that hold a fragment reference. They use `c()` to finish the activity, start `MyFragmentActivity`, build a `LayoutInflater`, or hand a context to the SMS SDK. The name is unclear, and it hides that what comes back is the host FragmentActivity.

I'm renaming the accessor to `getFragmentActivity()` and updating every call site, with no change in behaviour. The alternative is adding an alias and keeping `c()`, but that leaves two names for one thing, so a clean rename is better. Its declaration and any callers outside the files touched here still need checking so the project compiles. The null checks already present in `FinishActivityRunnable` and `FeedbackCallback` stay as they are. The bare call in `ListRefreshFragment` also just gets renamed. There is nothing new to test beyond confirming that the build passes and the screens still open, close and show their dialogs.